Some of the string lookups in PickerFragment resolve against the wrong decoder table. The null-check message for the ledger entries, the analytics event fired when the icon is clicked, the route it navigates to, and the null-check message for the list view each use an index that belongs to the second decoder table, not the default one. The result is a mismatched event name, route and messages. These lookups should go to the second table, while the other lookups in the fragment stay on the default decoder.

Today PickerFragment imports only app.strings.StringDecoder, and every decode call goes through it. That includes the message for Preconditions.checkNotNull on the entries passed to onChanged (index 180), the Analytics.track argument in the icon click handler (166), the RouteNavigator.navigate route (23) and the recyclerView null-check message (49). Those four indices are meant for the second table, so the fragment probably tracks the wrong event name and may send the user to the wrong destination. Other classes being updated at the same time also split their calls between two decoders by index, so this looks like the same mapping being brought into this file.

The fix is to point exactly those four call sites at the second decoder, imported from the same app.strings package. I am not switching the whole file, because the remaining calls (229, 92, 13, 207 and any others in the fragment) still belong to the default table, so the existing StringDecoder import stays. Other files reach their decoders through different packages, such as app.util.text.codec.decoder, a nested holder under common.text.codec.core, and app.util.strings. So I still need to confirm that StringDecoder2 really exists under app.strings, and that each index is valid in that table, before relying on it.

A test should pin down the values that reach the outside world: the event name tracked and the route passed to RouteNavigator.navigate when iconView is clicked. It should also check the exception message raised when onChanged receives null entries. A further check should confirm that lookups left on the default decoder, such as the one for subtitleText, return the same strings as before.